The forecast screen still talks to the old data layer and the old screen layout, so it no longer fits the rest of the app. It subscribes to live station messages through the old repository and callback type, puts other screens into a container id the host no longer uses, and never stops receiving live messages once it leaves the screen. Tapping the air-quality row only hides the header when it should open the air-quality screen. The forecast should use the current station and socket layer, open screens in the current container, stop listening when it stops, and open air quality from that row.

Today ForecastFragment registers forecastCallback, a MessageCallback, with AppRepository's live data manager. It then calls listenToStation with the station id, the wind and distance unit strings, and a true flag. Every fragment swap targets R.id.fragment_container, including the map, advisory detail, the home fragment pushed on the back stack, the location-list map and the plain location list. onStop calls hasStation() and throws the result away, so nothing is unregistered. The callback keeps getting messages after the screen stops, and every onStart presumably registers it again.

The rest of the app has moved on. Live messages now come through the socket client, which takes SocketListener instances. It also keeps a set of extra listeners beside its single main listener, with addListener and removeListener, and delivers to them on the main looper while active. Stations are reached through StationManager. The other screens and bindings already use the current layouts, and AirQualityFragment now replaces into R.id.content_frame, so the forecast screen has to use that id too. Otherwise its transactions point at a container the host layout probably no longer has.

So I will register forecastCallback through StationManager.getInstance(context).getSocket().addListener and start the subscription with startListening(stationId). The new call takes no unit strings. Anything that relied on the server converting units for this screen needs a look, though windUnits is still read locally for the scale. The callback becomes a SocketListener, and its parameter is renamed to text to match the interface. The station lookup in the network-data block changes from getStation to StationManager's getLocation. The wind fallback changes from getDefaultMaxWindSpeed to UnitFormatter.minSpeedForUnit. I want to check that method's result, because its name says "min" where the old helper gave a default maximum. The other imports move to the app.* and socket packages.

For onStop, I could always remove the listener, since removing from a set is harmless when it is absent. I would rather mirror the registration path instead. observeStationForecast is only reached after hasStation(), so removal goes inside if (hasStation()). That reads as a pair and avoids touching the socket for arbitrary-location forecasts. The client iterates over a copy of extraListeners, so removal during dispatch cannot throw. One edge remains: the station id comes straight from arguments and is 0 when missing, but that path is already gated by hasStation(). The callback also stays null-tolerant about windUnits before onStart.

The adapter click listener currently calls hideHeader, which sets the header visibility to GONE. The air-quality item should take the user to the air-quality screen instead. The view model's navigation is code-driven, so I will replace hideHeader with openAirQuality, which calls viewModel.setNavigation(8), and add a comment saying that 8 is air quality. Something elsewhere needs to map 8 to AirQualityFragment, and I should confirm that it does. The adapter's aq row binding now uses text1/text2, which is separate from this screen.

Tests should cover four things. After onStop on a station forecast, a socket message no longer reaches forecastCallback. A non-station forecast never registers or removes a listener. Every navigation from this screen lands in content_frame, and only the home path adds the "forecastfragment" back-stack entry. Clicking an air-quality item sets navigation to 8 and leaves header visibility unchanged.